The launch tests only cover the case where no update server is reachable, so the app falls back to the shipped tour after an "Update Failed" dialog. Nothing checks the main path: when the configured live update server offers a newer tour version, the app should download its files, store them on the device and open the new tour. A later launch, with nothing new on the server, should download nothing and still open the tour it already has. Without a test for this, a regression in updating could ship unnoticed.

The test class has one test, launcherOpensShippedTourAfterFailedUpdate. It boots the app with no server listening, confirms the failure dialog, and checks that the shipped tour's "Welcome aboard" text appears. The success path is never exercised. That path is the one users depend on for new content.

I want a real local server rather than mocking the downloader, so the actual HTTP and file-writing code runs. TourServer from the server module takes a content directory, a version number (I pass 5, which I expect to be newer than what ships) and a data directory. I start it on the port from the app's live_update_server string resource, looked up by name through getIdentifier, so the test follows whatever URL the app is configured with. The content folder gets triggers.xml copied from the app assets and a small tour.xml whose first POI, "news", shows the text "Updated tour". Both live in a TemporaryFolder rule, so they are cleaned up after the test.

The test should check three things. After Device.boot and a launch, the opened activity shows "Updated tour". The tour.xml file exists under Device.basePath(). Then I empty the server's content directory and launch again. The tour must still open with the updated text, which proves the second launch did not need the files, so it downloaded nothing. I should check that TourServer still answers version queries with the content gone and does not fail the launch. I also assume Device.next handles the activity that the launcher starts directly, with no dialog. The server stops in a finally block so a failure does not leave the port taken for other tests.